The private dedup helper in the goods-list add service is named `distinctallAddGoodsInfo`, with a lowercase "all" that breaks camelCase. That is inconsistent with `distinctAllGoodsInfo` in the goods import service and trips naming checks. It is part of a wider naming-style cleanup and should be renamed with no change in behaviour.

In UscGoodsListAddBusiServiceImpl, the add flow takes `req.getUscAddGoddsInfoBOList()` and passes it through `distinctallAddGoodsInfo` to drop duplicates. It then loops over the result to check whether each item is already in the cart. The helper builds a `HashMap<Long, UscAddGoddsInfoBO>` keyed on some id. The only problem is the name: lowercase "all" after "distinct" is not proper camelCase. The import service's equivalent is already `distinctAllGoodsInfo`. I'll rename it to `distinctAllAddGoodsInfo`, which matches that sibling and keeps the method body as it is.

The method is private, so its only caller is the one in this class, and I update that call site along with it. The same cleanup is fixing other style issues too, such as stray double semicolons and capitalised local and parameter names in the Excel utilities, so I'm limiting this file to the rename. I'm leaving the "GoddsInfo" typo in the BO class name alone, because changing a type name spreads much further. No new test is needed beyond checking that the class compiles and that existing add-to-cart behaviour is unchanged.